AppContext carries needless clutter in its cache helpers. getCacheFile declares a null File and a throwaway string before building the path, and getImageCacheFile calls toString() on a String it already has. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now getCacheFile sets file to null, copies pathName into a local str (empty when pathName is null), and only then builds the File from str, the separator and cacheName. The null initialiser and the extra local do nothing. I can build the File in one expression and keep the inline null check on pathName. The mkdirs call when the path is missing or not a directory stays exactly as it is. In getImageCacheFile, taking the substring after the last slash already gives a String, so calling toString() before trim() is redundant. I can drop it, and the MD5 hashing of the trimmed segment stays the same.

This is part of a wider cleanup of redundant casts and assignments elsewhere in the project, so I am keeping it purely cosmetic. An empty or null url still leaves fileName null, exactly as before. A test should confirm that a null pathName still resolves to the separator plus cacheName. It should also confirm that a given url still maps to the same MD5 file name.